The debug drawer's settings shortcuts are not usable as a drawer section today. The drawer should show a section with one tappable entry each for Developer options, Battery usage, Settings, App info, Uninstall and Location. Each entry should open the matching system screen for the app. This gives developers one-tap access to these screens while debugging.

SettingsClickListener already acts as a click handler. It holds a Context and view fields such as developerView, powerUsageView, settingsView, appDetailsView, uninstallView and locationView. Its onClick probably decides which intent to fire by checking which of those fields was tapped. Nothing in this class builds those views yet, so the fields are never filled. The drawer controller currently registers SettingsModule built from the application. I want the listener itself to be the drawer module, created with the activity. Starting settings screens from an activity context probably avoids needing extra intent flags, but that still needs a look.

I will build the section in code rather than from a layout resource. It will be a vertical LinearLayout with one Button per shortcut, in that order. Each Button is wired to this listener and stored in the matching field, so the existing dispatch can use them as they are. The ImageView icon fields stay unset. Any checks against them in onClick need confirming so they cannot match the wrong view. A test should tap each button and check that the expected settings intent is started.